In the settings form, the menu music currently follows the sound toggle instead of the music toggle. Turning music off leaves the menu music playing, while turning sound off stops it. The music choice should control the menu music and the sound choice should not, so that each setting does what its label says. The settings should still be saved and read back correctly on the next start.

When OK is pressed on the settings form, MenuCanvas calls saveSettings() and then decides about the menu music, which is sound 6. If GameCanvas.soundEnabled is false it calls stopSound(6), otherwise playSound(6, 0). So the menu music checks the wrong flag, and the comment above that branch says the same thing. The fix is to test GameCanvas.musicEnabled there and update the comment. I considered stopping the music when either flag is off. I prefer a single check, because the menu offers music as its own choice and that choice should be what decides this. Turning music back on still reaches playSound(6, 0). Whether playSound also checks soundEnabled internally still needs a look, because that would tie music to the sound flag again.

The existing test unticks choice 0, which is sound, and expects the music to stop. It should instead untick choice 1, which is music. It should then assert that musicEnabled is false and that sound 6 is in the stopped state. The stored byte should be 5, not 6, which is consistent with sound, music and vibration being bits 1, 2 and 4. The read-back part should set musicEnabled true and vibrationEnabled false before constructing a new MenuCanvas. It should then check that sound and vibration come back on and music comes back off. This confirms the saved bits round-trip correctly.